When the tab list in this paging fragment is rebuilt, for example after menu items change or after the view is restored, the pager can keep showing old tab pages instead of the new ones. After any rebuild, the pager should show exactly the current set of pages.

The rebuild clears `fragments` and fills it again from `menuTreeItems`. However, the pager adapter hands out pages through `getItem`, and probably a fragment-state or fragment pager adapter. That adapter base likely tracks pages by item id and position, which default to the index. A rebuilt list with the same indices therefore looks unchanged, and the adapter keeps reusing the fragments already attached to `childFragmentManager`. Pages restored with the view also stay attached.

So I first remove every fragment still held by `childFragmentManager` before repopulating. I use `commitAllowingStateLoss`, because the rebuild may run after state is saved. Then I make `getItemId` unique per fragment instance with `System.identityHashCode`, and I make `getItemPosition` return the page's current index, or `POSITION_NONE` when it is no longer in the list. A test should rebuild with different menu items and check that the visible pages are the new instances.